The settings screen's state is built in two places. The load lambda has its own copy of the combine logic, and the state collector is written against types and view model members that no longer match the rest of the feature: the old UI model and chiller state types, a flag-gated button mapper, and the settings and chiller repositories. The collector should work with the feature's current state, device and notifications-button types and repositories, so that the load lambda can rely on it alone. The screen should keep its behaviour: the maintenance override, the owner check, and power/online following the connection.

Today CreateStateCollector combines several sources into a TaltaRelViewModel.State. It takes the repository from viewModel.settingsRepository and observes observeLock(chillerId). It takes resources from viewModel.chillerRepository. It builds the notifications entry by watching the CHILLER_NOTIFICATIONS_CENTER feature flag on userSession and mapping each value through userSession.buttonState. Its models are com.pritetec.core.uicommon.model.UiModel, ChillerState and ButtonStateFlatMapper.State. Meanwhile LoadSettingsLambda does almost the same work with a separate combine over drabeVikRepository, resourceProvider, state.UiState, DeviceState and NotificationsButtonState, plus its own private notifications flow. Two implementations of one screen state will drift, and the collector's types are the ones that are out of step.

So I want the collector to speak the lambda's vocabulary and the lambda to delegate to it. The least disruptive way is to change the imports to alias state.UiState as UiModel and DeviceState as ChillerState. The collector's combineModels, the Data casts and BuildChillerStateFunction then keep their shape. I could rename every use instead, but the aliases keep this change focused on behaviour-relevant wiring. The notifications type becomes app.analysis.NotificationsButtonState throughout: in the combineModels signature, in the cast of model3, and in the invoke parameter of BuildChillerStateFunction.

For the sources, the repository becomes viewModel.drabeVikRepository and the settings stream becomes observeTaltaRel(settings.chillerId), which matches the TaltaRel type the collector already expects in model2. Resources become viewModel.resourceProvider. The feature-flag branch goes away. The button flow comes from a view-model-level notificationsButton(chillerId), which replaces the lambda's private helper. That means the helper has to be exposed on TaltaRelViewModel. The mapLatest import may then be unused; I should check that before leaving it. The createSource overload is called here with named arguments source, tag, crashReporter and resources, so its parameters need those names instead of flow, operationName, crashlytics and resourcesRepository.

The owner image now comes from viewModel.settingsRepository.toUserImage(ShortUser(...)) rather than viewModel.repository.map. I'm switching the TaltaRel, ShortUser and State constructors to positional arguments. That only works if the order I pass matches the declared parameter order, so I have to read each declaration carefully. This matters most for State, where isCreator, the button, and the two connected flags sit next to each other. Both power and online still read chillerState.connected, so swapping those two would be harmless. Swapping taltaRel fields such as ownerFirstName and ownerLastName would not be. The override stays as overrides.isMaintenanceMode ?: taltaRel.isInMaintenanceMode, so a null override keeps the repository value and an explicit false beats a true.

Edge cases carry over unchanged. Combine still emits nothing until every source has emitted once. A Loading or failed model still stands for the whole state. A non-Data subtype slipping past that check would still throw ClassCastException at the casts. I also need to confirm that the refresh flag the old lambda passed into observeChillerPower and observeTaltaRel is still honoured somewhere once the lambda delegates here, since observeTaltaRel is called with only the chiller id in this collector.

Tests should pin down a few things. Nothing is emitted before all sources report. A Loading or error from status or settings wins over Data. The maintenance override applies in all three cases: null, false over true, and true over false. isCreator follows Role.OWNER. isChillerPowerOn and isChillerOnline both mirror connected. The button state passed to State is exactly what notificationsButton emitted. Owner name fields should land in the right ShortUser slots, which a positional-order mistake would break.